When the share panel is dragged almost fully off screen, dismiss fires again on every further position update while it stays past that point. This can repeat the dismiss work. Dismiss should run once when the panel first crosses the threshold.

Each position update recomputes dragProgress from top, panelTop and dragRange. Once dragProgress is at or above 0.99, the code calls dismiss(). The check only looks at the current value, so every later callback past the threshold calls dismiss() again. That can happen while the finger keeps moving or while a settle animation runs the panel to the bottom. Repeated calls probably restart the fade or redo the teardown.

I'll keep the dragProgress value from before the update and call dismiss() only when the new value is at or above 0.99 and the old one was below it. That fires on the crossing itself. A guard flag would need resetting somewhere else, but the old progress already holds that state. If the user drags back below 0.99 and crosses again, dismiss() runs again. Whether that is acceptable depends on what dismiss() does, which still needs a look. A test should drive several updates past 0.99 and assert one dismiss call.